The equality code in HeroPromotionCell and several other classes calls a helper with an unclear name, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.extraCallbackWithResult, to compare fields. A reader cannot tell from the name what it does. These comparisons should use the standard Kotlin equality intrinsic, so that equals reads clearly and behaves the same across the codebase. Behavior must not change.

HeroPromotionCell.equals casts the other object, then compares data and onMovieClick through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.extraCallbackWithResult. If the data check fails, it steps the guardSeed/guardState counter and returns false. Otherwise it returns the result of the onMovieClick comparison. The helper's name says nothing about what it does. The comment in UiEvent says events are "equal only when extraCallbackWithResult returns true", so it is being used as a null-safe equals. Kotlin already provides this as Intrinsics.areEqual. I'll switch both calls in this class to it, import kotlin.jvm.internal.Intrinsics, and drop the old import, since nothing else in this file uses it. The guard-counter logic around the comparison stays as it is.

This is a codebase-wide replacement, not a one-file fix. The same two helpers appear in MoviesCell, UiEvent, EmojiCompatInitializer1, PagerTitleStrip and LoggerDelegate. The single-argument-plus-message form maps to Intrinsics.checkNotNullParameter, and the two-object form maps to areEqual. One exception: LoggerDelegate calls ICustomTabsCallback(delegate.extraCallbackWithResult(), "?"). That looks like a different overload, so I'll leave it alone until I've checked what it does. Keeping or removing the old import therefore depends on the file. A test should check that two cells built from equal data and the same onMovieClick are equal, that changing either field makes them unequal, and that null fields compare without throwing.